When the server answers a download with an error status, the app still writes the error body to the cache file as if it were the download. When the server gives no content length, the progress value is garbage. Failed downloads should be reported as failures, and progress should stay sane.

Right now the download callback assumes every response is good. It opens the body stream, reads contentLength into total, and writes everything into the file under BaseApplication.cacheDir plus APP. For a 404 or 500, the error page gets saved and treated as the download. For a body with unknown length, contentLength is probably -1, and can be 0 for an empty body. Dividing sum by that makes the progress value negative or meaningless, so callbackDownload.progress gets nonsense.

Inside the existing try, I check response.isSuccessful() first and throw an IOException carrying "HTTP " plus the code. That failure then goes to whatever catch block already exists, so I don't need a second error path. For progress, I guard on total > 0 and report 0 otherwise, rather than guessing a size.

Tests should cover three cases: an error status yields a failure and no progress calls, an unknown length reports 0, and an unreachable host still fails. The helper that points the app at a closed port covers that last case.